When the permission explanation dialog is shown twice in a row, tapping "go to permission" or the close button on the first dialog dismisses the wrong one. The first dialog stays on screen, and the newer one closes. Each dialog's buttons should close that same dialog, whatever other permission dialogs were opened later.

The method builds a ControllerDialog through getInstance() and stores it in the `dialog` field. The click handler for tvToPermission and ivExit calls dismissAllowingStateLoss() on that field. The existing comment already admits that a second call overwrites the reference. So if two requests overlap, both handlers read the latest dialog. The first dialog's buttons dismiss the second dialog, and the first is never dismissed by them. It still runs toAuth or unauthorized() for its own call.

The field may be read elsewhere, so I keep it. Alongside it, each call gets its own one-element array holder, assigned in the same chained expression, and the handler dismisses through that holder. I use an array rather than a local variable because the lambda is built inside the chain, before the assignment finishes. A plain local would not yet be definitely assigned where the lambda uses it, so the lambda could not refer to it. The setInitView lambda's `dialog` parameter shadows the field and is unaffected. A test should open two dialogs and check that clicking ivExit on the first dismisses only the first and still calls unauthorized() once.